Two problems in the oral-arithmetic round. The answer timer and the total time show fractions like ".S", which don't match real milliseconds, so a stored time such as 1.01s does not read back as 1.01. Also, pressing the normal-mode button on the score screen starts a new round straight away, skipping the entry gates that "立即挑战" applies. Both should behave consistently.

The running timer in OralArithmeticFragment and TimeUtil's total-time formatting both use the pattern "mm:ss.S". The S field is milliseconds, so a single S probably prints the raw millisecond count without padding. A value like 1010 ms then comes out looking like ".10" rather than ".010", and parseTime would misread it. Switching both places to "mm:ss.SSS" gives a fixed three-digit millisecond field that reads back exactly. A test should format a detail of "1.01s" through formatTotalTime, parse it with parseTime, and expect exactly 1.01.

In the click handler, the R.id.be (普通模式) case clears hell mode and then runs its own copy of the start sequence: startChallenge, hiding resultLayout and countBar, showing settingsPanel, and setting the grid adapter with normalKeys. This bypasses the VIP/entry check that R.id.ti does. Rather than copy that check into a second place, I'll let be fall through to ti after setHell(false), so both buttons use one path. The cleanup that only be did, hiding resultLayout and countBar, moves into the routine that sets up a round, next to hiding startPanel. That way any start clears the score screen. I still need to check that the ti path sets settingsPanel and the answerList adapter the way be used to. The test should start a one-question round, reach the score screen, and check that be goes through the same gates as ti.